The portfolio module routes its toasts, progress dialogs, dismissals and single-choice dialogs through two parallel dialog helpers. The detail pages, the trade fragments and the settings fragment all call DialogUtil2, when they should use the one DialogUtil helper. These screens should all go through DialogUtil so dialog and toast behaviour stays consistent and only one helper has to be maintained.

In PfDetailPage2, the two subscribe/unsubscribe error callbacks call bottomView.resumeSubscribeState() and then DialogUtil2.showToast(getContext(), message). The method that reports the subscribe result calls refreshRightButton(isSubscribe) and then shows a localized toast through DialogUtil2.showToast. The import comes from com.elveza.android.porfolio.helper.DialogUtil2. I point the import at DialogUtil and change the three call sites. Argument order and the surrounding logic stay exactly as they are.

I'm not keeping DialogUtil2 alive as a thin delegate. That would leave two names for the same behaviour, which is what I'm trying to remove. The same swap is needed everywhere else DialogUtil2 appears: PfNewDetailPage, PfDetailPage, BaseDetailPresenter (showSingleChoice), VPfTradeCancelFragment, VPfTradeFormFragment (showToast and dismiss), MyRPfSettingsFragment (showProgress), and any further callers. Before I touch them I need to check that DialogUtil has showToast, dismiss, showProgress and showSingleChoice with matching signatures. Dismiss matters most, because it is called without arguments and probably relies on a shared progress-dialog reference. If that reference differs between the helpers, a progress dialog opened through one could never be closed by the other. Once every call site is converted, a project-wide search for DialogUtil2 should come back empty. A test should confirm that a subscribe error still shows a toast with the server message and restores the subscribe state.